In the brand banner editor, choosing an image can go wrong when the screen is recreated (for example after rotation or process death) while the image picker is open. The pick should then be added as a new banner rather than misapplied to a banner that doesn't exist.

Right now `onActivityResult` takes the last path from `pathList` and decides between appending and replacing by checking whether `selectedImageButton` is the same reference as `bannerAddButton`. Any other value falls into the replace branch. If the activity is recreated while `ImageSelector` is open, the field is probably null or points to a view from the old instance. That fails the identity check, so the code tries to replace a banner that none of the current `bannerImageButtons` represents. Depending on how the replace branch finds its target, that probably crashes or changes the wrong entry.

I'll flip the test so that replacing happens only when `bannerImageButtons` actually contains the selected reference. Everything else appends to `bannerUrls` and builds a new button. This still covers the add-button case and also handles a lost selection without a special null check. I'll also update the comment in `bannerAddClick` to match. Appending is the sensible fallback because the user's pick is kept rather than dropped. Tests should cover three cases: add, replace of an existing banner, and a recreated activity with no valid selection, which should append.